The shared JSON helper in the explore package is named decryptJson, but every caller uses it on outgoing request bodies right before sending them with API-key headers. One invoices file even imports it under an alias to hide the wrong name. Its boolean parameter is also misnamed: callers treat it as the offline/online switch. Please rename the helper to encryptJson with clear parameter naming, across all callers and comments, without changing request behaviour.

Every repository call I'm touching follows the same pattern. It builds a JsonObject, sometimes runs RequestFieldUtils.addHeaders, then passes the object through decryptJson and hands the result to a Retrofit service method along with getApiKeyHeaders or getApiKeyHeadersOffline. The data only goes outbound, so "decrypt" reads backwards. The comments already say so: online requests pass false, offline ones pass true and use the offline headers. The parameter is called encryptFields, which hides that meaning. One invoices file imports decryptJson as encryptJson, which shows someone already hit the confusion. I could copy that alias into every file, but then two names would exist for one function, so I'd rather rename the declaration itself and drop the alias.

Both call shapes exist, the two-argument form decryptJson(body, false) and the receiver form body.decryptJson(false). Every one of them, plus the imports, has to move to the new name. The explore view module call uses a named argument, so it must switch to isOffline. Comments that mention decryptJson, including the one contrasting ApiRequestHelper.buildGuideRequest, should say encryptJson. That buildGuideRequest path itself stays as it is. Because this is a rename, a test should confirm that the output for a given body and flag matches what the old helper produced, for both true and false. A full build should also show that no decryptJson references are left.